The "my Huabi" screen, which shows the Huabi balance and handles withdrawal, still calls the base activity's request helper, the login client's UDB-info lookup and the confirm dialog's button methods by their old names. The sibling screens are moving to the current API names, and this screen has to move with them or it will not build. The screen must behave exactly as it does now: the balance loads, the no-permission dialog appears when withdrawal is not allowed, and unverified users get the prompt to complete real-name certification.

Today `initData` sets the "--元" placeholder, shows loading and fetches the balance through `sendRequest` with a `WupCallback`. The withdraw click calls `LoginClient.getInstance().requestUdbInfo` with a `ResultCallback<Integer, UserUdbInfoRsp>` and keeps the returned handle in `withdrawRequest` so it can be cancelled later. The no-permission dialog sets its button text with `setConfirmText("知道啦")`. The uncertified branch uses `setConfirmText("去认证")` and `setOnButtonClickListener`. The shared classes are moving to clearer names across the project. `MyHuapaiActivity` and `MainTabMeFragment` make the same move, with `request`, `EventBus.getDefault().register`, `MobclickAgent.onEvent` and `setOkText`. This activity has to use `request`, `autoLoginWithUdbInfo`, `setOkText` and `setOnClickListener` to stay consistent with them.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same operation, and the sibling screens already drop the old ones. The callback bodies stay exactly as they are: `hideLoading`, the `resultCode == 1` check, the `iCertStatus == 3` branch and the index-0 check in the dialog click handler.

A few things still need a look. `autoLoginWithUdbInfo` has to return a handle that can be assigned to `withdrawRequest`, and `onDestroy` must still be able to cancel it. That is probably true, but I need to confirm it. `ConfirmDialog.setOnClickListener` has to accept a `DialogInterface.OnClickListener` and pass the same `which` values, so that button 0 still starts verification. `setOkText` has to return the dialog so the chained `.show()` still compiles. Any other callers of the old names in files I am not editing also need updating.

A test should check that the activity compiles and that the balance response still replaces the placeholder. It should check that a result code of 1 shows "您暂无提现权限" with a "知道啦" button. It should also check that an uncertified user sees "去认证", and that tapping that button starts the certification flow.